The plugin's config helper is longer than it needs to be. It has long explicit import lists, a doc-block header, and charset handling that repeats what the standard library already does by default. I'd like it trimmed to match the leaner style now used across the plugin. Saved files must behave exactly as before: UTF-8, with the header and per-key comments kept.

Right now SimpleConfig imports each class separately. It reads the file with Files.readAllLines and writes it with Files.write, passing StandardCharsets.UTF_8 both times. Files.readAllLines(Path) already decodes as UTF-8, so I can drop the read-side charset with no change in behaviour. On the write side I'll call getBytes("UTF-8") instead, which lets the StandardCharsets import go.

That form can throw UnsupportedEncodingException. It is an IOException, so the existing catch(IOException) around the write still covers it. I could keep StandardCharsets on the write only, but then the import stays for a single use, and the point is a smaller file.

Wildcard imports replace the lists. I need to check that java.io.*, java.nio.file.* and java.util.* don't clash on any name used here, such as File, Files, List or HashMap; as far as I know they don't. The doc comment becomes a one-line comment.

A test should confirm two things:
- A fresh start writes the header and key comments.
- An edited value survives a reload with its comment still above it.

It should also check that non-ASCII text round-trips unchanged.